When a mail attachment fails to download on the file detail screen, the app behaves as if it succeeded. It probably even reports the download as done, and the failure only shows up on the next tap. The user should be told right away that the file could not be fetched, and the button should stay ready so the download can be tried again.

In GCApplication, the DownloadEmail_File runner sends 0 to the screen's handler whether or not HttpUtils.doDownload succeeds. The comment says the handler hears 0 when the download is over. On the screen side, FileDetailActivity.onEventRunEnd treats every DownloadEmail_File end the same way. It reads nowpath from return param 0, and that param is only added on success. The existing comment says the button later opens nowpath, and if it is null, that tap shows file_fail and resets the button to the download state. So a failure is reported late, one tap after it happens, and the handler's 0 probably leads to a "download ok" message meanwhile.

I'll move the handler message inside the success branch, so 0 really means success, and update the comment to match. In onEventRunEnd I'll check event.isSuccess() first. On failure, it shows file_fail through ToastManager and sets downloadState back to NO_DOWNLOAD, so the next tap downloads again instead of trying to open a null path. The success path stays as it is. I'd rather do this than rely on the deferred null check, because the user should not have to tap again just to learn that nothing happened. Other handlers of this event may be affected by the changed message, and that still needs a look.

The test starts the screen on a missing file from the stub server and taps download. It then waits for the file_fail toast, asserts no download_ok toast appeared, and checks that the button reads "download". A second tap should produce a second toast, which proves a retry really happens.